The bind life-cycle classes in com.calsalio.addw carry an unexplained "2" suffix: HeTBindSdkLifeCycle2 and HeTBindUILifeCycle2. The applications, the QR activity comment and the add-device flow test all refer to them by that name. They should use the plain names HeTBindSdkLifeCycle and HeTBindUILifeCycle, so that callers and readers see one consistent name.

The bind SDK life cycle is a pair. HeTBindUILifeCycle2 extends HeTBindSdkLifeCycle2, its constructor calls MacAndImeiUtil.init, and the parent's static block registers model classes through BindSDK2.registerModelClasses. Both applications register the UI class in their static blocks, and SlznApp also sets HeTBindSdkLifeCycle2.enabled to false. The "2" suffix has no clear meaning. I am renaming both classes to HeTBindSdkLifeCycle and HeTBindUILifeCycle. I am not adding type aliases or keeping old subclasses, because two names for one class would keep the confusion going.

The rename touches every reference. That means the imports and registrations in ApplianceApplication and SlznApp, the enabled flag, the comment in HaierQrCodeActivity and the comment in the SDK class's static block. In the add-device flow test, typedDeviceIsBoundInTheCloudAndHandedToTheApp needs its import and its direct onCreate call updated. The test still has to show that onCreate on the renamed UI class registers the SDK, and that the bound device reaches the app.